The permission helper carries a misspelled method name, AddAditionPermission, and a local variable spelled the same way. Its API-level annotation is the bare number 16, even though the call site gates on Build.VERSION_CODES.JELLY_BEAN. The code should read cleanly with the spelling fixed and the API level written as a named constant, matching the rest of the plugin. The set of permissions requested must not change on any device.

Today RequestPermissions checks whether SDK_INT is at least JELLY_BEAN. If it is, it calls AddAditionPermission, which builds a fresh ArrayList of five permissions and replaces the static permissions array through toArray. The method's @TargetApi(16) says the same thing as the gate but in a different form, so a reader has to know that 16 means JELLY_BEAN to see that the two agree. The misspelling "Adition" in both the method name and the local list makes the code harder to search and read.

I will rename the method to AddAdditionPermission and the list to additionPermissions, and I will write the annotation as @TargetApi(Build.VERSION_CODES.JELLY_BEAN). Build is already used in this file for the version check, so it needs no new import here. The method is private and static, so the only caller to update is RequestPermissions. I am doing the same constant substitution and typo cleanup across the activity classes so the plugin is consistent. I am not restructuring the permission list itself, because behaviour must stay identical.

Edge cases need no new handling. The list is still rebuilt from scratch on each call, so repeated calls keep five entries, and toArray still allocates a new array because five does not fit in the existing four-entry array. A check should confirm that on an API 16+ device the requested set is still the five permissions. Below JELLY_BEAN, the original four-entry array should be left untouched.